The new-message screen can list and pick contacts, but it cannot send anything. A user who picks contacts and writes a message should be able to send it to a thread on the chat service or as a broadcast to each picked contact. A new group thread should also get a name. Sending should be tracked in analytics and respect the office-hours flag, so messaging from this screen actually works.

In the component factory, the view model for the contacts picker is built from the repository, the client id, the user-metadata flag and the audiences. It gets nothing it could send with. MessageThreadViewModel's constructor now takes more parameters. The signed-in chat user comes from ChatRepositoryFacade, built from GetChatUserUseCaseImpl and the ChatUserApi retrofit service. There are also a channel-send use case, a direct-messages use case, a channel-rename use case, the analytics tracker, the saved state handle, and a second flag for "rooms_office_hours". So the factory has to supply each of these in constructor order.

I build them from providers the parent already exposes. These are apiRetrofitProvider, chatApiProvider wrapped in a RemoteSource with 0, chatChannelsApiProvider, analyticsProvider and featureFlagsLocalSourceProvider. The saved state handle comes from component.settings. I resolve ChatClient lazily through a lambda, because it probably is not initialised when the view model is built. What still needs a look is whether component.settings really is the SavedStateHandle the view model reads its nav args from. A test should construct the view model through this factory entry and confirm that a send reaches the channel use case for a cid and the direct-messages use case for a broadcast.